The settings PIN-code screen's observer relies on unclear helper names and launches the PIN submission coroutine itself, which puts view-model logic inside a UI callback. It should read like the surrounding settings screens: resolve the title through normal string lookup, use the current binding names, and hand a completed code to the view model.

Right now the observer's first branch sets the title from an integer resource id through an oddly named fragment method `B`. Its second branch fills the pin indicators from `getBinding().pinInput.indicators`. When the entered string is exactly four characters long, it builds a `SubmitPinCodeCoroutine` and launches it in the model's view-model scope. The UI layer therefore knows about coroutine starts, contexts and the submission class. The other settings screens are moving to plain `getString`, renamed binding fields and direct view-model calls such as `saveProfile`, so this screen should match them.

I swap `B` for `getString` on the same int. I read the indicators from the renamed `pinInput.dots`. I replace the launch with `model.onCodeEntered(it)`. The view model still has to expose `onCodeEntered` and launch in its own scope, and the pin layout probably needs the `dots` id; both need a check. The submit still fires on every emission of length exactly four, and the comment should stay true. A test should confirm that a four-digit emission calls `onCodeEntered` once and that shorter input never does.